The visitor-check marker on the click handlers in ChoiceAreaAdapter is named VisitorAspect and lives in an aspect package. That name says how the check is woven in rather than what it does. Click handlers should carry a marker whose name states that a visitor check runs, so usages read clearly.

Right now the two view holders in ChoiceAreaAdapter annotate their onClick overrides with @VisitorAspect, imported from the user.visitor.aspect package. The annotation only marks that a visitor check should run before the click is handled. Naming the marker after its aspect mixes the annotation up with the weaving class and hides its purpose at the call site. I am moving to a dedicated annotation, VisitorCheck, in a user.visitor.annotation package. Here that means swapping the import and the two annotations. Behaviour stays the same, provided the pointcut is updated to match the new annotation type.

Other files need a look as well. The aspect's pointcut probably refers to the old annotation and has to target VisitorCheck. Every other class using @VisitorAspect has to switch too, or those clicks lose the check without any error. A test should pin down that a click on either holder, as a visitor, is still intercepted, and as a logged-in user still reaches the switch.